The force cannon's charging laser shrinks instead of widening. It starts at width 0.05, and on its first charge update it snaps down to 0.02, so the beam looks wrong while charging. The width should grow from 0.05 during the charge and stay at a sensible cap.

The setup routine scales the fire phases, seeds m_iPhaseCount from m_iPhaseCountOnToFire, and sets m_fWidthScale to 0.05. It never assigns m_fWidthScaleMaximum, so the charge cap is whatever the field already holds. According to the existing comment, that is 0.02 on a new object, so the first ON call clamps the width down. The cause is the missing maximum, not the growth step. I'll set m_fWidthScaleMaximum to 0.1 next to the other initial parameters. That way Update grows the width by 0.01 per call up to the cap, and a reused object no longer carries a stale maximum. The seeding comment also needs trimming so it no longer describes the old capping.

ShotLaserD has the same setup, so it gets the same fix. A test should fire a type-5 laser through ShotLauncher, run some frames, and check that m_fWidthScale has grown past 0.05.